The generated Parcelable wrappers, including the one for ApisResponse, read and write private model fields through an unclear helper, t9.b_2, whose methods are called a and b. That makes them hard to read and ties them to a class outside the Parceler runtime. Its getter returns plain Object, so every write site needs a hand-written cast. I want these wrappers to use Parceler's own field-access utility, so they depend only on the library and read plainly. The parcel format must stay exactly the same, so data written before the change still reads back after it.

Right now ApisResponse$$Parcelable rebuilds an ApisResponse by creating it with the no-arg constructor. It then pushes each value into a field by name with b_2.b(ApisResponse.class, apisResponse, "code", value). The same goes for groupId, fields and mandatory. On the write side it pulls fields out with b_2.a(ApisResponse.class, apisResponse, name). That returns an untyped value, so the code casts it to String, List or Boolean at each use. The reflection itself seems to work. The trouble is the dependency: t9.b_2 is an unclear name with unclear method names, in a package that has nothing to do with Parceler, and the casts clutter every line.

The Parceler runtime already offers this through org.parceler.InjectionUtil. Its setField takes the declaring class, target, field name and value, so it matches the current setter one for one. Its getField also takes the expected type as its first argument and returns that type. That is why I prefer it to keeping or renaming the local helper: the (String) and (Boolean) casts go away, and the .size() and .booleanValue() calls work directly on the result. Reading the fields directly is not an option, because they are probably private, and that is why reflection is used at all. One cast stays: getField(List.class, ...) gives a raw List, so the for loop over ApisField still needs (List<ApisField>).

The wire format must not move at all. Field order stays code, groupId, fields, mandatory. On write, a null list still writes -1 with no items; otherwise it writes the size and then each record through ApisField$$Parcelable.write. On read, a negative count still gives null and 0 gives an empty list. For mandatory, null still writes a single -1. A value writes 1 and then 1 or 0, and on read only 1 counts as true. The null checks now compare getField(Boolean.class, ...) to null, which behaves the same as the old untyped null test. The write path still fetches fields three times, just as before, so I leave that alone rather than mix a refactor into the swap.

One edge case needs care elsewhere. Where a field is a primitive, such as isSelectedWithMiles in BookingInformation, the type argument becomes boolean.class there. I should confirm that getField handles a primitive class token without a cast failure. In this file mandatory is a Boolean wrapper, so Boolean.class is right.

The same import and call swap has to happen in every wrapper that uses b_2. That includes ApisField$$Parcelable, Address$$Parcelable and BookingInformation$$Parcelable, and probably more. The import of t9.b_2 goes out of each one. Once nothing refers to it, I should search the project for leftover uses of t9.b_2 before deciding whether it can be removed.

A test should round-trip ApisResponse through a Parcel and compare the results field by field. It should cover a null fields list, an empty list, and a list with two ApisField entries. It should also cover mandatory as null, TRUE and FALSE. Ideally it also checks the raw ints written: -1 for a null list or a null mandatory, and 1, 0 for FALSE. Bytes written by the old code should parse with the new code.